Parameter null checks across the codebase go through an opaque helper, jN.s, whose name says nothing about what it does. Readers of classes like Dz cannot tell at a glance that these calls are non-null parameter assertions. They should read as the standard Kotlin runtime non-null parameter check, with the same argument names kept.

Both handleMultiple overloads in Dz, the Iterable one and the Object[] one, start by calling jN.s(entities, "entities") before acquiring a session. From how the calls are used everywhere, jN.s is probably a non-null assertion on a parameter, taking the value and the parameter name. Its name hides that, so I want to call Intrinsics.checkNotNullParameter directly, adding an import of kotlin.jvm.internal.Intrinsics. This is clearer than adding a comment or a local wrapper with a better name. The argument string stays "entities", so any failure message keeps naming the same parameter. I should still check that jN.s really matches checkNotNullParameter's behavior before relying on it.

The same swap applies in many other classes, including E, Dq, InvalidationCallbackList and the Compose lambdas. Odd labels like "$this$LazyColumn" and "<unused var>" must be carried over unchanged. The rest of handleMultiple, meaning the session acquire, loop and counting, does not change. A test should pass null entities to each overload and expect the standard null-parameter exception naming "entities" before any session is acquired.